IdEncoder has piled up alias methods that only forward to the real encoders: encodeSongId, encodeId and encodeRecommendId to encodeSong, encodeLocalSongId to encodeLocal, and encode and encodeYoutubeId to toVideoId. With several names for the same operation, callers pick at random and readers can't tell whether the names differ in meaning. There should be one name per operation.

Every alias in IdEncoder is a single-line delegate. encodeSongId, encodeId and encodeRecommendId all return encodeSong(youtubeId), and encodeSong builds a VIDEO id with an empty list part. encodeLocalSongId returns encodeLocal. encode and encodeYoutubeId both return toVideoId, which takes the part after "://" or gives back a plain id unchanged. The names suggest different jobs, and encode is especially misleading because it actually decodes. Deleting the aliases and rewriting callers to the canonical names changes no output.

The callers I know of are DetailView, LockScreenView, DetailPresenter, PlaybackService, TestSession and DetailPageTest. The remaining unused forwarders in the project, such as SearchAnalytics.track, can go in the same pass. I still need to search the whole project for remaining uses, because the compiler catches Java callers but not reflective or string-based ones. No behaviour changes, so the existing tests are the check. DetailPageTest compares the play_song media_id against encodeSongId("a"), and TestSession builds queue ids with encodeId. Both should still pass.